The loader that fetches the list of learning languages is written against the reactive library using short, unclear names for types and operators: types like n_2, b, d0, i_2 and calls like .a0, .x, .B, .R, .T1, .H0. The same holds in the profile loader, the resource loader, the lesson program presenter and other classes. Nobody can tell at a glance what a chain subscribes on, filters, caches or swallows. The code should use the library's public RxJava 2 type and operator names, with behaviour unchanged, so that these load and save paths can be reviewed and maintained.

Today the language loader builds three chains. The first reads the saved language list from disk: it subscribes on a background scheduler, logs, reports errors, turns an empty list into an empty result through wrapLanguages, and ends in an operator I believe swallows the error, so a failed read becomes "no local data". The second saves languages: it walks the list, keeps only entries with textResources, writes each resource file, and emits a copy with textResources cleared once its own write finishes. It then collects the copies and writes that list. The third, in bindActions, serves each request. It asks the API first and then reads disk, merges the statuses, takes the first result or an UNKNOWN status, and pairs the result with the request.

Each operator and type here goes by a short name, such as n_2, d0, b, i_2, .H0, .T1, .u0 or .d1. The comment on loadLanguagesFromDisk even names the scheduler as j.c.t0.a.b. I want each of these written as its real RxJava 2 name: Maybe, Single, Completable, Flowable, subscribeOn(Schedulers.io()), doOnSubscribe, doOnError, flatMap, onErrorComplete, fromIterable, doOnNext, filter, flatMapSingle, toSingleDefault, toList, doOnSuccess, flatMapCompletable, Maybe.concat, compose, flatMapMaybe, andThen, Maybe.just, first, map and subscribe. The comment should name the scheduler the same way.

I prefer a one-for-one rename over rewriting the chains in a nicer style. The point is readability with identical behaviour, and a rename can be checked operator by operator. Any restructuring would mix a semantic change into what should be a mechanical one. For the same reason I keep the odd but deliberate parts. The copy of each language is still emitted only after its resource file write completes. The disk fallback still reports and then swallows errors. Languages without text resources are still left out of the saved list, as the comment says.

I have to read the edge cases carefully to get each mapping right. An empty API list gives an empty Maybe, so flatMap skips the save and Maybe.concat moves on to the disk source. If both sources are empty, first returns the UNKNOWN status. The save chain has to end in a Completable before andThen(Maybe.just(r)), so the original result still arrives downstream. loadRequests is buffered with onBackpressureBuffer, which only fits if it is a Flowable. That is probably the case, but I still need to check.

The helpers this file calls need to agree with the new types. RxUtils.toSingleOrEmpty should return a Maybe, ObjectDiskStorage.read a Maybe, and ObjectDiskStorage.write a Completable. mapApiResult must work as a transformer for the Single from getLanguagesData, and ResultUtils.mergeStatusesObservable as a transformer for the concatenated Flowable. loadData3 should return a Single. I still need to check each of these signatures. The same rename applies in ProfileDataLoader, BaseResourceLoader, LessonProgramPresenter and other classes using the library. There the short names map to Function, MaybeTransformer, share, observeOn(AndroidSchedulers.mainThread()), combineLatest, startWith and concatArray. Those shared streams must keep sending one network request to both the success and the failure branch.

A test should pin the behaviour down rather than the names. With an OK API result, the save path writes one resource file per language that has textResources. The saved list drops languages without them, and the emitted result is the API result. With a failing or empty API, the disk result comes out as a local result. With both sources empty, the request gets UNKNOWN. A disk read error is reported but does not reach the observer, and getLanguagesData is subscribed once per request.